The update flow is split in two. The version check records a newer release and its status text in one place, while the download and install step reads the update from another place and reports progress and messages somewhere else. So a found update and the install that follows do not share one picture on the About screen. The outcome of the system install is never reported at all. I want a single update state that carries the offered release, download progress and status message through check, download and install. The check should also be testable against a local update server.

Right now the download task in SuspendTask casts its captured value to UpdateRequest and opens that object's url. It writes progress through UpdateState.progress.setProgress, using written / contentLength and only when contentLength is above zero. On success it sets the progress to 1.0, and on an exception it sets it to -1.0 and puts the localized "Download failed" text into UpdateState.message. Meanwhile VersionCheckCoroutine builds a VersionInfo and publishes it to VersionState.updateInfo and VersionState.statusMessage. The check and the installer therefore talk to different holders and different types, and LinkAction has to bridge them.

I would rather collapse everything onto one model, UpdateInfo, and one holder, UpdateState, with info, progress and statusMessage. Copying values between VersionState and UpdateState would keep two sources of truth. With one model, progress becomes a plain value written through setValue, like the other fields. The cast in create and in the download path moves to UpdateInfo. The progress writes and the failure message move to setValue and statusMessage, and the rest of the task keeps its current logic.

Other code has to follow. LinkAction resets statusMessage and progress before launching the task. The version check writes UpdateState.info, and it reads its base address from a system property with the current address as the default, so a test server can stand in. A broadcast receiver for the PackageInstaller session is needed: it shows the confirm intent on pending action, clears info and reports success, or sets progress to -1 and appends the system's detail on failure. A test should pin down several things: an equal version is not offered, a newer one is offered with the right code, name and url, and a stopped server yields the check-failed text. It should also check the receiver's "Install failed: detail" message and that success clears info.